The pro upsell banner puts the pro icon in the wrong place when its string has the bold "LINK" markers before the {IMG} placeholder. It may even fail outright. The icon should sit exactly where {IMG} appears in the text the banner actually shows.

ProUpsellView builds its text with BaseFilter.spanMarked(Typeface.BOLD, text, "LINK"). That method deletes each "{START_LINK}" and "{END_LINK}" marker and returns a SpannableString of the shorter text. The code then looks for "{IMG}" in the raw string `text`, not in the span. If markers come before the placeholder, that index is too large by the combined length of the markers removed ahead of it. The icon, probably placed on the span from stringEnd onward, then covers the wrong characters. Near the end of the string the range could pass the span's length and make setSpan throw. If {IMG} comes before all markers, the two indexes agree, which is probably why the bug hides for some strings.

The fix is to search span.toString(), so the index and the span share the same coordinates. Adjusting the offset by the marker lengths would copy spanMarked's logic and break if that logic changes. BaseFilter now lives in app.filter, so the import needs updating too. A test should use a string with a LINK pair before {IMG} and check that the image span covers exactly the placeholder in the final text.